The supervisor code scanner entry point in MercadoPagoPointSDK names its parameters `context` and `onSuccess`, which does not describe them well. The first must be an Activity, not any context. The second only receives the scanned QR or 1D barcode text. Callers that pass these by name have to use those unclear names. I want the parameters renamed to `activity` and `onCodeScanned`, with the KDoc and comments updated to match, so call sites read clearly and line up with the rest of the code. Scanning behaviour must stay exactly as it is.

`startSupervisorCodeScanner` takes an `Activity` under the name `context` and a `(String) -> Unit` under the name `onSuccess`. It returns silently when `Globales.esMercadoPagoPoint` is false, so on other devices neither callback fires. Otherwise it launches a QR scan first, and any QR error falls through to a 1D barcode scan. Exactly one of the success callback or `onError` fires per chain, and a null message is passed as "". The names are the only problem. `context` hides that an Activity is required. `onSuccess` says nothing about the value it gets, which is the scanned code.

I will rename the parameters to `activity` and `onCodeScanned`. That covers every use inside the body: the device check and both places where a scan succeeds. The KDoc `@param` tags and the inline comments that mention `onSuccess` change with them. I am keeping the `Activity` type. Widening it to `Context` would match the old name, but the scanner probably needs an Activity to launch the camera, so the name should follow the type and not the other way round. I am also not adding an overload with the old names. That would leave two spellings of the same call and defeat the point of the cleanup.

This is a source-level break for any caller that passes these arguments by name, so I still need to search the project for `onSuccess =` or `context =` at calls to `startSupervisorCodeScanner` and update them. Positional callers need no change. Other files are being brought in line with their current APIs at the same time, so this probably belongs with that work. A test should show that a call using the named arguments `activity` and `onCodeScanned` compiles. Behaviour must match the current code: a QR success calls `onCodeScanned` once, a QR failure followed by a barcode success calls it once with the barcode text, and a null message arrives as "".